Our fragments bind their views with an annotation and injector whose names tell you nothing: `@d(a = ...)` fields and a static call to `com.c.a.a_2.a(this, view)`. That makes the binding hard to read, hard to search for and hard to maintain. The promotion-code screen and the other list and detail fragments should use the readable view-injection annotation and injector the rest of the project is moving to. Behaviour must stay the same: the same views bound to the same fields.

At the moment PromotionFragment puts `@d(a = R.id.…)` on six fields: the promotion code TextView, the update button, and the WeChat, Moments, QQ and copy layouts. In `initViews` it calls `com.c.a.a_2.a(this, view)` to fill them before reading the user's promo code. It is unclear what `d` and `a_2` stand for, and nothing at the call site explains them. I want to switch to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`. The pattern is the same (annotate a field, then inject against the root view), so each field keeps its resource id and the inject call stays at the same spot. The code that follows it, including the handling of a missing promo code, still runs against fields that are already populated. I am not switching to manual `findViewById` calls, because that would differ from the other fragments, which all go through the same injector.

This is not only one file. The same swap has to happen in OrderListFragment, the collection-list fragments, the department fragments, ModifyPromotionFragment and the rest. In OrderListFragment it also replaces a direct `a_2` import. Any file I miss will fail to compile once the old imports go away, and a field I forget to annotate would stay null. A quick check is to open the promotion screen and confirm that the code text shows and that all four share and copy layouts respond to clicks. That confirms the annotation's `id` attribute is honoured for five of the six fields.